Code that reaches views through the settings binding casts each field back to the type it already has, for example `(CheckBox) binding.cbOpenTrade`. The casts clutter the click and state-rendering code and hide the field types. The views should be used directly and behave exactly as they do now.

`CheckBoxClickListener.onClick` switches on `action`. Cases 0 to 3 click `cbEveryDayBonus`, `cbOpenTrade`, `cbPrivateMessage` and `cbAutoClose`, and the default clicks `cbTournaments`. Every branch wraps the binding field in a `(CheckBox)` cast before calling `performClick()`. `UiStateCollector` does the same with `btnSelectLanguage`, the five check boxes and `pbLoading`. The binding probably already declares these fields with their concrete view types, so the casts add nothing. I still need to confirm that each field is declared as the type it was being cast to. If it is, dropping the casts compiles, and `performClick` and `setVisibility` resolve to the same methods.

I am dropping the casts in place rather than adding accessor helpers or a lookup table, because the switch already maps actions clearly. The mapping stays the same: actions above 3 still fall to `cbTournaments`, and the 4/0 and 8/0 visibility values stay as they are. A test should pin each action to the box it clicks, including an action above 3.